When an album image is picked, its file is read twice, once to get the image bounds and once to decode the scaled bitmap. Neither input stream is ever closed, so each pick leaks file handles. Repeated picks can exhaust descriptors or waste resources, so both streams should be released after use.

The method opens an InputStream through contentResolver.openInputStream on the real file path. It decodes only the bounds with inJustDecodeBounds set to true, then works out the sample size with calculateInSampleSize. It then reassigns fis to a second stream for the real decode, and it never closes either stream. The first stream is orphaned as soon as fis is reassigned, and the second is dropped once the bitmap is returned or scaled.

The smallest fix is to close fis right after each BitmapFactory.decodeStream call. The stream is spent at that point and is not read again. openInputStream can return null, so I guard each close with a null check. A try-with-resources or finally block would also cover the exception paths. The code already has a surrounding try, probably with a catch, so for now I only add the explicit closes and do not restructure it. The close can throw IOException, and I still need to check that the existing catch handles it. A test should confirm that decoding still yields the same bitmap dimensions.